The login screen's code is hard to read because it relies on bare numbers and meaningless names. The phone-login link is underlined with a raw flag value of 8, and the back layout is hidden with a raw visibility value of 8, so a reader has to already know Android's constants to tell what either call does. In the click handler, the privacy-policy and user-agreement URLs sit in locals named `string` and `string2`. The screen should look and behave exactly as it does today, but the code should say plainly what each value means.

Right now `tvPhone.getPaint().setFlags(8)` underlines the phone link, and `llBackLayout.setVisibility(8)` hides the back layout. Both work, but nothing at the call site tells the reader that. The 8 passed to the paint flags is `Paint.UNDERLINE_TEXT_FLAG`, and the 8 passed to visibility is `View.GONE`. The same literal means two unrelated things on neighbouring lines, which makes the setup confusing. In `onClick`, the `tv_tiaoKuan` and `tv_xieYi` cases each load a URL from `SpUtils` under "SP_URL_PRIVACY" or "SP_URL_AGREEMENT". They return early if it is empty, otherwise they open it with `PageRouter.openWebPage`. The generic names `string` and `string2` hide which document each one is.

I'll replace the literals with the named constants. That needs an import for `android.graphics.Paint`; `View` is already imported. I'll rename the locals to `privacyUrl` and `agreementUrl` to match their preference keys. I could also have `setFlags` keep the existing paint flags by OR-ing in the underline. That would change behaviour, though: setFlags(8) currently overwrites whatever other flags were set, such as anti-aliasing. This task is readability only, so I'm keeping the overwrite as it is. Both constants equal 8, so the compiled behaviour does not change.

The two renamed locals live inside case labels that share one switch scope. They must keep distinct names, and they do. Nothing outside this file is affected. A test isn't really needed for a constant substitution. If I wanted one, a UI check would confirm two things: `ll_backLayout` starts out GONE and `tv_phone` has the underline flag. Clicking each link should open the matching stored URL, and should do nothing when the stored URL is empty.